In the full-screen interstitial video ads, the sound control is out of step with playback. The video starts at low volume (0.09), but the button shows the wrong state, and the first tap raises or keeps the sound instead of muting it. Users who see a sound icon expect one tap to silence the ad. The ad should open at low volume with the sound-on icon showing, and each tap should switch between muted with the sound-off icon and low volume with the sound-on icon.

Playback starts at volume 0.09 in every stub activity, but the state fields that drive the icons and the click handlers assume something else. In Stub_Interstitial_Video_Portrait_Activity and Stub_Interstitial_Graphic_Portrait_Activity, the handler moves from state 0 to state 1 by calling lowerVolume or setVolumeLow. So the first tap re-applies the low volume the player already has, and only the second tap mutes. In Stub_Interstitial_Graphic_Landscape_Activity, soundState begins at 0 even though the audible starting volume belongs to state 1. Its icon and its toggle therefore start one step behind.

I have two ways to fix this. I could rewrite updateVolumeIcon in each activity, or I could realign the state numbers with what is actually playing. I'll take the second. In the two portrait activities I swap the branch actions, so that state 0 means low volume and the move to state 1 mutes. In the landscape activity I start soundState at 1, so its existing mapping describes the real starting volume. The icon code then stays as it is in all three. I'll also update the comments so the next reader sees which state is the starting one. Still to check: each updateVolumeIcon should show soundOn for the low state and soundOff for the muted state under the new numbering.

The test should run more than one activity type, because each names its button differently, using volumeButton or soundToggle. For each activity it starts the ad, reads the private mediaPlayer through reflection, and then checks the state three times, tapping after each check. It expects volumes of 0.09, then 0, then 0.09, read from the shadow player's left volume, and soundOn, soundOff, soundOn from the drawable's resource id. The third check confirms that a second tap really brings the low volume back and does not stay muted.